Several UI test classes each carry their own private copy of the code that calls the stub server's API: a raw HTTP helper, plus a routine that creates a paid, accepted order for the seed engineer with its person-car photo. The copies have already drifted apart in signatures and small details, and every new test class adds another. CheckTest should stop keeping its own copy and use one shared way, common to all the test classes, to call the stub and set up orders, so that a change to the stub's API needs fixing in one place only.

CheckTest carries three static helpers at its bottom. `http` opens an `HttpURLConnection` to `server.getBaseUrl()` plus a path, writes an optional UTF-8 JSON body, and parses the reply as a `JsonObject`. `order(checkMode, checkType, insureType)` builds a "137…" phone from `System.nanoTime()`, requests an SMS code, posts `app/addOrder` for engineer 1, then `app/sureOrder` and `app/savePersonPic`, asserting code 200 after each post. `checkingOrder(checkType)` is `order(1, checkType, 1)`. ReportTest has nearly the same thing under a different shape, `checkingOrder(checkType, checkMode)` with a "136" prefix and a fixed insure type, and OrderTest has its own `addOrder`. Each class keeps its own copy.

The duplication is the problem. The order-creation flow matches the stub's API step for step, so if that API changes, every copy has to be found and fixed. The argument orders already differ between classes, which makes it easy to pass a check mode where a check type belongs. Because `AppTestBase` already holds `server` and the shared waiting helpers, it is the natural home. I am putting a generic `request`, a `callStub` for JSON calls, and `addSeedEngineerOrder(checkMode, checkType, insureType, paid)` there. The accepting step, which confirms the order and saves the person photo, probably becomes a base `checkingOrder(checkMode, checkType, insureType)`, since ReportTest now calls `checkingOrder(3, "Q", 1)`. I still need to make sure the call sites in CheckTest outside these hunks that used `order(...)` or the one-argument `checkingOrder(...)` resolve to the base helpers with arguments in the right order.

I could instead make CheckTest's helpers package-visible and have ReportTest use them. That would tie one test class to another, though, and OrderTest needs the unpaid variant anyway. A single version in the abstract base, with `paid` as a parameter, covers all three classes.

The behaviour changes slightly. `http` declared `throws Exception`; `callStub` wraps failures in an `AssertionError` that carries the method and URL. The test methods still declare `throws Exception` for other reasons, so nothing breaks, and a failed call now reports which request failed. The phone prefix becomes "139" for everyone. Numbers are still built from `nanoTime`, so orders created in quick succession, as in OrderTest's loop of 11, rely on the microsecond part differing, just as before. The base helper should keep the 200 assertions that print the reply text, so a rejected order still explains itself.

In CheckTest itself, the `addCheck` posts and the `getCheck` read switch to `callStub` with the same paths and bodies. The imports for `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` go. `OutputStream` stays because the `FileOutputStream` code still uses it, and `JsonParser` stays for the `carPhoto` body. The `row` helper remains as it is. ReportTest and OrderTest drop their copies in the same way.

No new test is needed. The existing CheckTest cases are the check: they should create orders, post checks and read them back exactly as before. Of the files touched, I would mainly watch ReportTest's authorised-report case, whose arguments were reordered, and OrderTest's unpaid orders in the paging test, to confirm that the shared helper keeps each flag's meaning.